The saved-art screen is hard to maintain. It is built on helpers with unclear names and generic numbered click handlers, so it is hard to tell what tapping "show all drawings" or reloading routes actually does. Its binding type has a misleading name, does not hold the root view, and exposes fields that do not match the layout's view ids. The delete-route receiver is registered without saying whether other apps may reach it, which newer Android versions require. The screen should read plainly using standard AndroidX pieces, keep its behaviour, and register the receiver for in-app broadcasts only.

Right now `SavedArtFragment` looks up its view model through `k0_2.a(...).a(HomeViewModel.class)` with a `LambdaViewModelFactory`, and holds it in a `kc.f_2` delegate. It finds its eight child views with `ViewFinder.findChildViewById` and packs them into a `ShareBinding` that leaves out the `FrameLayout` root. Later code then reads that binding through fields named `routesLayout` and `routesRecycler`, not the layout's own ids. Two behaviours hide behind opaque objects. The "show all drawings" tap goes to `ButtonClickAction(8, this)`, and `updateLayout` reloads routes by posting `new l1_2(14, this)`. What those numbers select is unclear from this file. The receiver for "delete.route" is registered with a plain `registerReceiver` call that carries no exported flag.

The cause is the same everywhere: the behaviour sits behind indirection and names that say nothing. I want each piece to be the standard thing it already acts like. `ViewModelProvider(...).get(HomeViewModel.class)` with an `app.viewmodel.ViewModelFactory` replaces the odd provider call. `LazyKt.lazy(producer)` replaces `kc.f_2`. `ViewBindings.findChildViewById` replaces `ViewFinder`. A binding named `FragmentSavedArtBinding`, built with the root plus the eight views, replaces `ShareBinding`, and its fields match the ids `layoutRoutes` and `recyclerViewRoutes`. I could keep the numbered dispatchers and only rename them, but that would still leave a reader hunting for what case 8 or 14 does. So I write the two behaviours inline. The drawings tap replaces `R.id.contentArt` with a new `DrawingArtFragment` and adds it to the back stack. `updateLayout` posts a method reference to a named `loadRoutes`. I should still confirm that this matches what case 8 did before, that it targeted `contentArt` and pushed onto the back stack.

`loadRoutes` gets a typed `getViewModel()` accessor and calls `loadMyRoutes` with a `SavedListUpdater`, passing a card width of 0.8 of the screen's width in pixels so the next card peeks in. The class and method names need checking against the rest of the project. The one edge case is timing. The runnable is posted to the `RecyclerView`, and a "delete.route" broadcast can arrive and trigger it just as the fragment is being removed. So `loadRoutes` does nothing unless `isAdded()` is true, which keeps `getResources()` and `requireActivity()` from being called on a detached fragment.

For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. "delete.route" is probably sent only from inside the app, so a not-exported receiver should still get it, but I need to check where the broadcast is sent. The unregister call in `onDestroyView` stays as it is.

The same migration runs through the sibling fragments. `RoutedArtFragment`, `DrawingArtFragment` and `TemplateArtFragment` move to `ViewModelProvider`, `LazyKt.lazy`, `ViewBindings` and bindings named after their layouts. `DEFAULT_STATE` becomes `DEFAULT_VALUE` here and in `RoutedArtFragment`, so any callers of the old name need updating. `FragmentSavedArtBinding` has to exist with a constructor that takes the root first and then the eight views in lookup order.

Tests should pin down several things. After view creation the routes layout is gone (`setVisibility(8)`). Tapping "show all drawings" puts a `DrawingArtFragment` into `contentArt` and adds a back-stack entry. Sending "delete.route" triggers a reload. A reload posted after the fragment is detached does nothing instead of throwing. If any of the eight views is missing, the exception names the first missing id.